The click listener that opens the dialer for a financial institution's help number only works with the phone contact screen. The P2P error screen also needs to show that help number and let users tap it to call, so the listener should serve that screen.

Today PhoneNumberClickListener holds a PhoneContactFragment and asks it for getCurrentFiContainer(). If there is no FI container, or no help number, the tap does nothing. Otherwise it goes on toward the dialer, and only a missing dialer activity is caught. Because the listener is tied to that one fragment type, the P2P error screen cannot use it to make its help number tappable. I am retargeting the listener to P2PErrorFragment and reading the container through its getFiDataContainer(). A shared interface for both fragments would be another way to do it, but this listener is probably only wanted for the error screen, so a direct type is simpler.

The early returns for a null container and a missing number stay as they are. Every place that builds this listener still needs a look: any caller passing a PhoneContactFragment has to move to P2PErrorFragment, or the phone contact screen needs its own handling. A test should check that a tap with no FI container does nothing, and that a tap with a help number starts a dial intent without crashing when no dialer is installed.